Every API request that identifies the site sends a literal "1" as the site id. The literal is written separately in each place. This fragment alone uses it for follow, unfollow, "lose interest", the my-focus news list and the recent news list, and many other screens and utilities do the same. To point the app at another site, or to change the id, someone has to hunt down every copy, and missing one silently sends requests for the wrong site. The site id should have a single source of truth that all of these request parameters read from.

Right now ZkhNewsItemFragment builds its request maps by hand and puts a literal "1" under the "siteid" key. That happens in docancelfocus and dofocus, in the parameters for newsLoseInterest, and in both branches of the list loader, the one that fetches the my-focus news list and the one that fetches the recent news list. Nothing in the code ties these five strings together. They agree only because someone typed the same value each time. The same literal turns up under both "siteid" and "siteId" across other screens, such as the album and video detail activities, StatUtils, the radio and TV fragments, voting and the activity screens.

The fix is to read the value from one shared constant, SITEID on InterfaceJsonfile in the api package, which already holds interface configuration. I could add a private static final field in each class, but that keeps one copy per class. I could also inject siteid inside ParamUtils.getRequestParam. That looks tidy, but some calls send "siteId" and others "siteid", and some maps probably skip that helper, so centralising the key handling is a bigger and riskier step. Swapping in the constant leaves each key name and each request's shape exactly as it is.

The value has to be "1" so that nothing changes on the wire today. The field should be a String, because the maps are Map<String, String>. The key spelling must stay as each server endpoint expects, so I do not touch "siteId" versus "siteid". Other literal values in these maps, such as the "tid" values, "flag" and "num", are not site ids and stay as they are. In this file I only need the import plus the five replacements. The same substitution applies to every other class that sends a literal site id, and a project-wide search for the literal "1" next to a site id key should catch any I miss.

A test should pin down that the constant equals "1". Ideally it also checks that a request map built by one of these methods, say dofocus, carries that constant under "siteid". That catches any future drift between the configured site and what the fragment actually sends.